When the personal profile is saved into preferences, the wristband version is written through a redundant null check and a toString call. The expected outcome is simpler code that stores the version value as it is, keeps storing null when no version is known, and leaves every other saved field unchanged.

The current code writes "wrist_version" by checking whether personalInfo.getWristBandVersion() is null and otherwise calling toString on it. The change passes the value straight to modifyStringValueInPreferences, which takes a string, so the getter probably already returns a String and the conversion adds nothing. Writing it directly removes a second call to the getter and a ternary that only hides what is being stored. I keep the null case as it is: the old code wrote null when no version existed, and passing the getter's null through does the same. I still need to confirm that modifyStringValueInPreferences accepts null the way it already does for avatarUrl.

Nothing else needs to change. The other fields, including the id written last, are stored exactly as before. A test should check that "wrist_version" holds the getter's value when one is set and null when none is.